The map never shows the user's location dot. The my-location setting is recorded by the map wrapper but never reaches the Google map. When the app holds location permission, the map should display the user's position. The test should confirm this on the map screen.

Today WSIMap.setMyLocationEnabled only stores the flag in a private myLocationEnabled field. That field is read by isMyLocationEnabled and by nothing else, so the GoogleMap itself never turns on its location layer. I want to forward the call straight to googleMap.setMyLocationEnabled. Then I can drop the shadow field and its getter, so the GoogleMap is the only source of truth and the two cannot drift apart. Anyone who used WSIMap.isMyLocationEnabled probably needs to read getMap().isMyLocationEnabled() instead, and I should check for such callers. The real GoogleMap call needs location permission. Code that enables it probably runs only after permission is granted, and I still need to check that path.

While I'm in WSIMapView, I'll remove the unused mapViewSettings and license fields and note in the constructor that the settings are not read. In MapFragmentTest I'll grant ACCESS_COARSE_LOCATION through the Robolectric application shadow before setup. After start, the test should assert that the underlying map reports my-location enabled, which shows the flag truly reaches GoogleMap.